The bind-phone SMS view model factory declares an unclear provider interface, so it looks like something that could hand out a cached or shared instance. It should just be a static maker that builds a fresh view model on each call, so the screen controls retention.

Today BindPhoneSmsViewModelFactory implements d<BindPhoneSmsViewModel> from n.b.d, an interface whose meaning is unclear. Its only visible work is the static create, which news up a BindPhoneSmsViewModel from the interactor, the DomikRouter and the DomikStatefulReporter. The class doc already says nothing is cached or shared. The interface suggests an injectable provider role that the class doesn't fill, and it ties the class to that unclear dependency. Keeping a view model across screen recreation belongs to the view-model store. The helper that keeps a screen's view model while the screen is recreated takes a Callable, which a call to the static create can probably supply.

I drop the implements clause and keep the static create unchanged. I don't implement dagger.internal.Factory the way CredentialHandlerFactory does, because that would need a get() and stored providers this class has no use for. I switch the import to dagger.internal.Factory to match the other factories. It is unused here, so I may drop it. Call sites that treated this class as a d<...> still need a look. A test should check that two create calls return distinct instances built from the given dependencies.